The game-launch code in AppInfo uses bare literals where the platform provides named constants: a raw action string for the view intent and the number 268435456 for the launch flag. The parameter name `gamePackAge` in `checkPackInfo` is also misleading. Readability should improve and launch behaviour must stay exactly the same.

When launching a game through the jxm deep link, the code builds an intent from the literal "android.intent.action.VIEW". It checks with `queryIntentActivities` that some activity resolves it, then calls `setFlags(268435456)` before `startActivity`. That number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, and the string is the value of `Intent.ACTION_VIEW`. Switching to the named constants therefore keeps the resolved action and flag identical. It also makes the intent's purpose readable, and it matters because we start the activity from `CocosHelper.getActivity()`. The empty-resolution path that calls `openGameFail(false)` stays as it is.

Separately, `checkPackInfo` takes a parameter called `gamePackAge`, which reads like "age" rather than "package". I'll rename it to `gamePack`. It is private and only used in the `getPackageInfo` call, so only its declaration and that one use change. Behaviour stays the same: a NameNotFoundException is still printed. This is pure refactoring, so there is nothing new to test. A quick check that a deep-link launch still opens the target, and that an unresolved URI still falls back to `openGameFail`, would be enough.